Our lambda and effect classes return a unit value through an unclearly named holder, `p7.w_2.a`, instead of the standard Kotlin `Unit`. That makes these callbacks hard to read and not clearly compatible with Kotlin callers expecting `Unit`. They should return the real Kotlin unit value everywhere.

In `EffectTask`, `h` builds a new task with the continuation and calls `s(p7.w_2.a)`. Then `s`, after possibly dispatching `OnReload.INSTANCE` to the view model, also returns `p7.w_2.a`. The same sentinel is returned across many `d8.e_2`, `d8.f_2`, `d8.c_2` and `d8.a_2` implementations, such as `EffectBlock`, `ScreenContent` and `DefaultSceneProvider`. The intent is plainly "no meaningful result", and Kotlin callers probably compare against or expect `kotlin.Unit.INSTANCE`. Keeping a separate holder makes the code opaque and risks a mismatch.

I will swap both uses here for `kotlin.Unit.INSTANCE`, and do the same in every other lambda. Files that import `p7.w_2` switch to importing `kotlin.Unit`. This is a value swap only: the dispatch logic and the passing of the unit argument into `s` stay the same. A test should check that `h` and `s` return `kotlin.Unit.INSTANCE` and that the reload dispatch still happens under the same condition. I still need to search for any remaining references to `p7.w_2`.